TwoOptionPopup looks up its layout, its six views and two text colours by bare integer values such as 2131559635 and 2131364548, not by named resource references. Nobody can tell which layout or view a number means. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at none. The popup should refer to every resource by its generated name, so the code reads clearly and keeps working when resources change. Its behaviour stays as it is today.

Right now the constructor inflates layout 2131559635 and pulls two text views, two check images and two rows out of it by raw ids. selectOption colours the chosen text with 2131100946 and the other with 2131101073, then shows one check and hides the other as INVISIBLE. None of these numbers says what it is, and they break without warning when resource ids are renumbered. The sibling ThreeOptionPopup and the adapters are getting the same treatment, so I want this popup to follow the same pattern.

I'm importing the app's generated R class and swapping each literal for its named entry. The layout becomes R.layout.popup_two_options. The texts become R.id.option1_text and option2_text, the checks option1_check and option2_check, and the rows two_option_popup_option1_row and _option2_row. The colours become R.color.package_info_value_text for the selected text and text_style_text for the unselected one. Keeping a local table of constants would just move the magic numbers somewhere else; the generated names are what the build system already keeps in sync. ThreeOptionPopup uses the same option1_check and option2_check ids, which fits because the check ids are the same numbers in both popups. I still need to check that each name resolves to exactly the value it replaces, and that the texts' unprefixed names don't collide with anything.

Behaviour has to stay exactly as it is. Option 0 selects the first row, and any other value selects the second. The hidden check stays INVISIBLE so it keeps its space. The colour lookups keep using Resources.getColor.

A quick test should open the popup with option 0 and with another value. It should check which check is visible and that each text shows the expected colour. That confirms the renamed ids and colours map onto the same views and values as before.